The crawler rule applier still dispatches matched nodes through the handler's old `process` method. The handler interface is moving to `handle` as its entry point, so the applier must call the new name. Otherwise the build breaks and nodes never reach their handler.

In the filtering method of `CrawlerRuleApplier`, there are two places where the handler is invoked. The first is an early exit: when `getLengthRule()` is non-null and longer than one character after trimming, but `getContent()` is null or empty, the node goes straight to the handler and the method returns. The second is the fall-through at the end, reached after the length checks. Both pass the same four arguments: `tagNode`, `items`, `groups` and `params`. Since the handler's method is being renamed from `process` to `handle`, both call sites need updating.

I am only renaming. The length-rule logic, the early return for empty content and the argument order all stay as they are. I could keep a deprecated `process` that delegates to `handle`, but that would leave two entry points on the handler. It is cleaner to update the callers. Other handler implementations and callers elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a node with empty content and a valid length rule still reaches `handle` exactly once, and that a node passing the length checks does too.